When a GX Plus slot reservation or unreservation request is rejected, the user should see a clear message naming the slot's location code, and the panel should not treat the save as done. Today the two routines that build and send those requests do not declare that they can fail with IllegalUserDataException. Callers and the compiler therefore get no sign that the error must be passed up to the panel.

Today `setGXPlusSelections` walks `m_idGXPlusTable`. For each row marked in `m_reservedIndices`, it compares the original reserved-slot string with the current one and gathers the requests that `setSlotReservation` then sends inside a try block. Neither method's signature says it can end with IllegalUserDataException. That is the exception the data-bean adapter framework probably uses to return a user-facing validation message. So a failure has no declared path out, and callers cannot rely on it. I'll add `throws IllegalUserDataException` to both `setSlotReservation` and `setGXPlusSelections`, so the exception can travel up to whatever save or commit method calls them. I prefer that to catching and logging inside, since a logged error never reaches the user. Every caller of `setGXPlusSelections` still needs a look: each must declare or handle the exception as well.

While in the loop, I'll move the `loc_code_string` lookup inside the `m_reservedIndices[x]` branch. It is only used for debug and error text on reserved rows, so there is no reason to call `getTitle()` on every row. A test should push a reservation request that fails and check that IllegalUserDataException reaches the caller with the location code in its text. It should also check that rows not marked reserved are skipped without error.